The spendings activity still loads its data through the older calculation flow, while the monthly and yearly spendings screens already use the monthly PFM calculation flow. The activity should get its data from that same source so every spendings screen shows consistent figures. The activity's list handling also calls RecyclerView methods and overrides touch-listener methods under short, unclear names (A1, m, o0, c, a, e) that do not match RecyclerView's public API. It should use the documented method names so the code is readable and matches the library it builds against. Scrolling and tap behaviour should not change.

Right now the activity shows the dialog in onCreate, fetches GetCalculationFlow.getInstance(), and calls execute with a WalletResponseStatusListener. In Success it reads flow.response.getLCalculation() to build the lists. After 200 ms it moves the top bar list to the last calculation index, and it attaches a RecyclerTouchListener to both lists. That inner class implements the item-touch listener through methods named c, a and e, and it gets row positions through o0. None of these names say what they do, and they are not RecyclerView's documented API.

The data change is a type swap. SpendingsMonthlyFragment and SpendingsYearlyFragment already use GetPFMCalculationByMonth, and both read response.getLCalculation(). So I change the field type and the getInstance call and keep the listener body. The categories list stays typed as GetCalculationResponseObj.LCalculationBean.ValueBean.LCategoryBean, the same type the yearly fragment casts to from this flow's response. Still, I need to check that GetPFMCalculationByMonth's response really exposes that bean type in every place this activity reads it, and not only in the places the fragments use.

For the renames I map each unclear call to its public counterpart. A1 becomes scrollToPosition, m becomes addOnItemTouchListener, and o0 becomes getChildAdapterPosition. In the listener, c becomes onInterceptTouchEvent, a becomes onTouchEvent, and e becomes onRequestDisallowInterceptTouchEvent. I keep the @Override annotations so the compiler checks each mapping against the interface. A wrong guess then fails the build instead of quietly leaving a method that never gets called. I don't add a wrapper or a helper to hide the old names. Calling the library directly is the whole point. onInterceptTouchEvent keeps returning false, so scrolling and child touches stay with the RecyclerView, and clicks still fire only when the gesture detector reports a completed tap over a child.

There are a few edge cases to check, though I am not changing them here. getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending, and the click handlers index into lists with that value. scrollToPosition receives size() - 1, which is negative if the calculation list comes back empty. Both cases need a look at how they behave with this flow's responses. SpendingsYearlyFragment attaches SpendingsNewActivity.RecyclerTouchListener, so renaming this class's overrides also fixes touch handling there. The fragments also need their own unclear names replaced: b0() with getContext() and o1() with popBackStack(). SpendingsMonthlyFragment's request call also changes to execute, which is the call this activity relies on.

A test should check several things. A tap on a row reaches onClick with that row's adapter position. A long press reaches onLongClick. A touch between rows reports nothing. onInterceptTouchEvent always returns false, so the lists still scroll. After a successful load, the top list is positioned at the last calculation entry. Any test that stubs the data source should also check that the activity reads from the monthly PFM flow instance.